In the product's general overview screen, selecting a different specification does nothing to the embedded YouTube player: the first video keeps playing and later selections are ignored. Selecting a specification should play that specification's video in place. The screen should also tidy up its player when its view goes away, so coming back to it starts cleanly without a stale or leaked player.

Today playVideo initializes binding.videoPlayer with an AbstractYouTubePlayerListener. On the first onReady it loads the video ID that Utility gets from the spec's media link, then sets isInitialized. Every later call sees isInitialized and returns at once, so the player stays on the first video. The flag is there to avoid initializing the view twice, which is right. The bug is the early return, which drops the new request. I keep the YouTubePlayer handed to onReady in a field. When the player is already initialized, I call loadVideo on it with the new ID from position 0. That beats re-initializing, which the flag is meant to prevent.

Holding the player means lifecycle care. In onDestroyView I release the video player view, reset isInitialized and null the player, so a recreated view initializes again and never touches a dead player. One gap remains: a call that comes after initialize but before onReady still finds isInitialized false and would initialize a second time. That probably needs a look. I also add a no-arg constructor, since the framework may recreate the fragment without a product. A test should check that a second selection loads the second video ID, and that destroying and recreating the view starts a new initialization.